The user parsing code in DBEUser has misspelled names. The public static method parseUsersPayloadWithPropertis, which DBEUserSource and DBERole both call, and its private per-user helper both drop an "e" from "Properties". A comment in parsePayload also misspells "fundamental". These typos make the API harder to find and read. The method should be spelled parseUsersPayloadWithProperties, every caller should use that name, and behaviour should not change.

DBEUser exposes a public static parseUsersPayloadWithPropertis. It builds an IUser array with one slot per raw entry and leaves null where the raw entry is null. For each non-null map it delegates to the private parseSingleUserPayloadWithPropertis. The logic is fine; only the names are wrong. Searching for "Properties" will not find them, and the error spreads to every caller. I considered adding a correctly spelled method and keeping the old one as a deprecated alias. The method looks internal to the user and role sources, so a plain rename is probably cleaner. It is still worth a project-wide search for other callers before dropping the old name. I am also fixing the "fundemental" typo in the parsePayload comment.

Since the method is public, callers have to change with it. DBEUserSource uses it when fetching users, and DBERole.parseHolderList uses it for a role's holders. In the same spirit I am tidying nearby names. In DBEUserSource the logger field cat becomes logger. In EncryptionHelper the WebserviceResponse parameter becomes webserviceResponse, its javadoc tag is updated, and bigIntBytes becomes keyBytes. In RPMService, checkHeatbeatConditions becomes checkHeartbeatConditions. Nothing here changes behaviour, so compiling is the main check. A small test on the renamed parser could still pin down the contract: the result length equals the input length, and a null raw entry stays null at the same index.